Several helpers in the Tencent P2P upgrade helper class use opaque parameter and local names such as `s`, `z` and `str`. Because of this, a reader cannot tell what `inBattleKeyOf`, `setWifiOptimize` or `turnWifiOptimize` expect, or what the error-logging helper builds, without tracing each call site. Please give these parameters and locals descriptive names so the code explains itself. Behaviour, log tags, log message text and persisted preference keys must stay exactly the same.

Today `logError` builds a string named `str` from the object's hash code and the message, then passes it to `Log.e` with or without the throwable. In the companion helpers, `inBattleKeyOf(s)` prefixes its argument with "in_battle_". The KDoc shows that argument is a package name such as "com.tencent.tmgp.sgame". `setWifiOptimize(inBattleKey, z)` forwards to `turnWifiOptimize`, which stores `z` under the key in `AppSettingsPrefs`, toggles `WifiOptimizer`, and logs "turnWifiOptimize(inBattleKey: ..., isOn: ...)". That log text already calls the flag `isOn`, so the parameter should carry the same name.

I am renaming only: `str` becomes `line`, `s` becomes `packageName`, and `z` becomes `isOn` in both Wi-Fi methods. The string templates that use these names have to be updated too. Otherwise "in_battle_$s" or "$z" would stop compiling, or would pick up some other name in scope. `logError` keeps the literal tag "TencentP2PUpgradeHelper", and the `turnWifiOptimize` log keeps using `TAG`. I am not merging `setWifiOptimize` into `turnWifiOptimize`, even though the first only forwards to the second, because that would change structure, not just naming.

All of these functions are private, so no callers outside the class can break. Kotlin named arguments inside the class could still refer to the old names, so I need to check the call sites in this file for `z =` or `s =`. The preference key format and the stored Boolean stay the same, which means previously persisted in-battle flags still restore. A test of `inBattleKeyOf` output for a sample package and of the persisted value after `turnWifiOptimize` would lock that in.